The player's button and event listeners call Kotlin runtime helpers through short, unclear names such as g_2.g and g_2.d, which hide what the calls do. Both the null-overlay failure and the result-intent check should call the standard Kotlin runtime entry points by their real names, so readers can see the intent and behaviour stays the same.

In PlayerButtonListener, a null nextEpisodeOverlay now leads to g_2.g("nextEpisodeOverlay") followed by throw null. The intent built with putExtra("action", "next_episode") is passed through g_2.d(intentPutExtra, "putExtra(...)") before setResult(-1, ...). From how they are used, g_2.g is probably the uninitialized-property failure and g_2.d the not-null check on an expression value. The names say none of this, so readers have to guess. I am swapping them for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue with the same string arguments, and replacing the i5.g_2 import with kotlin.jvm.internal.Intrinsics.

I am not adding a readable wrapper around g_2. Calling Intrinsics directly matches what the sibling listeners and the bridge move to in the same change. Control flow stays the same: the explicit throw null after the failure call remains, and so do the resultSent guard and the GONE visibility. It remains to check that every other use of i5.g_2 in the project moves too, and that the Kotlin stdlib is on the classpath. A test should confirm that the overlay is hidden on the dismiss button, that the next-episode result is set only once, and that a null overlay still throws.